The paged-list footer adapter, the one that shows load-more, loading, error and end-of-list rows, is written against identifiers with unclear names. It extends `b4.b_2`, takes `z3.a_2` states, overrides `N` and `O`, and calls `S()` and `T()`. Nobody can tell which state is which or what a click does without tracing it. The same opaque names run through the fragments that drive paging. I want the footer written against the readable adapter-library API (state classes, bind and create callbacks, retry and load-more calls), with the same visible behaviour, so the paging code can be maintained and reviewed.

Today the footer adapter extends `b4.b_2`. It binds in `N` by casting the holder and delegating to `Z`. It creates holders in `O` by inflating `StatusBinding`, and it wires two click listeners that call `S()` and `T()`. `Z` switches on four subtypes of `z3.a_2`. In `d_2`, `a()` picks between `frameThree` and `frameTwo`. `b_2` shows `contentLayout`, `a_3` shows `frameFour`, and `c_2` hides everything. The layout logic is sound. The problem is that none of these names say what they are. Even the class comment has to say "none for c_2", which tells a reader nothing.

These are the trailing load-state pieces of the BaseQuickAdapter v4 library. The fragments that feed this footer use the same calls: `quickAdapterHelper.c(z3.a_2.d_2(true))`, `adapter.b0()`, `t0` and `O`. So I plan to rename against that API throughout. The base class becomes `TrailingLoadStateAdapter`, and the state type becomes `LoadState`. `d_2` becomes `NotLoading`, `b_2` becomes `Loading`, `a_3` becomes `Error` and `c_2` becomes `None`. `a()` becomes `getEndOfPaginationReached()`. `N` and `O` become `onBindViewHolder` and `onCreateViewHolder`, and `S()` and `T()` become `invokeFailRetry()` and `invokeLoadMore()`. The listener comments then read directly: frameFour retries and frameTwo loads more.

I could add comments next to each old name instead. That leaves the code tied to names that are hard to grep and easy to misread, and it fixes nothing in the callers. The callers have to move anyway, because `quickAdapterHelper.c(...)` becomes an assignment to `trailingLoadState`. Renaming at the types keeps one vocabulary across the adapter and its users. I'm leaving `Z` and the helper method names alone to keep this a rename and not a redesign. `Z` is public, and callers still need a look before I touch it.

Behaviour must not shift. Each branch still sets all four views, because recycled holders would otherwise keep stale visibility. A state type outside the four listed still leaves views untouched, as the comment says. The end-of-pagination check is still called on the `LoadState` reference rather than through the `NotLoading` subtype. I need to confirm that the getter lives on the base type, or cast inside the branch. `None` and the other states are Kotlin classes or objects, and `instanceof` against them works from Java. I should check that the override signatures match the library's generics exactly, so that they really override and don't overload. Otherwise the library would never call them.

Other code has to follow. `HomeListFragment` and `BetFragment` move to `QuickAdapterHelper`, `LoadState.NotLoading` and `LoadState.Error`, and to `items`, `stateView`, `submitList` and `addAll`. `BetFragment` also switches from `LoadMoreFooterAdapter` to this `LoadStateAdapter`. `HomeListFragment`'s result type widens to `List<HomeEventBean>?`, and it still casts to `ArrayList`. That cast deserves a look later, but I won't change its behaviour here. The chart binders move to their own readable library names in the same sweep. Any other users of the old identifiers need a project-wide search.

A test should bind each state to a holder and assert the four visibilities. It should cover `NotLoading(false)` showing `frameTwo`, `NotLoading(true)` showing `frameThree`, `Loading` showing `contentLayout`, `Error` showing `frameFour` and `None` hiding all four. It should also bind one state after another to the same holder, to prove that nothing stale survives. Clicking `frameFour` should trigger the retry path, and clicking `frameTwo` should trigger load-more, on the helper the adapter is attached to.